The shared screen-size values are now exposed as `Dimens.screenWidth` and `Dimens.screenHeight`, so the old `width`/`height` names no longer build. The multi-video selection grid still sizes its ad rows and thumbnail cells from the old names. It needs to keep its current layout: ad rows full width, thumbnails a fraction of the screen.

The adapter's view-holder creation reads `Dimens.width` in two places and `Dimens.height` once. Native ad rows get the full width. Media thumbnails get a height of the screen height divided by 3.2 and a width of the screen width divided by 2.1. Those static fields are now `screenWidth` and `screenHeight`, filled from the activity's display metrics in the `Dimens` constructor. So this file has to point at the new names, and the ratios should stay as they are. I could add `width`/`height` aliases to `Dimens` instead, but the cloud video list is switching to the new names too. Keeping two names for the same value invites drift, so I'm renaming the uses.

The values stay zero until `Dimens` has been constructed. That ordering doesn't change here, though it's probably worth checking that this fragment never inflates before the main screen starts. Other callers, such as the `toPx` → `dpToPx` and `show2` changes elsewhere, still need a project-wide search. A simple check: with a 1080-pixel screen width, a thumbnail cell should come out at 514 pixels wide, as the comment says.